The card and screen content classes, such as AssetToggleRowContent, implement an unclear three-argument interface, f5.f_2, whose single method is named f. They should be usable wherever a standard Kotlin three-argument function is expected. That would make them interoperable with the composable content-lambda slots they feed, and easier to read.

AssetToggleRowContent is the body of an asset card. Today it implements f5.f_2 and overrides f(Object, Object, Object). That method casts the first argument to h0.u_2, the second to the composer y0.o_2, and the third to the changed int. The interface name says nothing about its role, and callers that take a kotlin.jvm.functions.Function3 cannot accept this class directly. The cleanest fix is to implement Function3 and rename f to invoke, because that is the method Function3 declares. The body, the casts and the captured fields ($shownHome, $displayedKeys, $asset) stay exactly as they are.

The same swap has to happen in the sibling content classes: VpCardSection, SectionLambda, SeedWalletCard, WalletPanelContent, InfoCardContent, PaymentDetailContent, ScreenPairLambda, MenuItemContent and ScreenLambda3. Any call site that still calls .f(...) or expects f5.f_2 probably needs updating too, and I still need to check that. A test should pass an instance as a Function3 and confirm that invoke returns Unit after it renders.